The web screen's native bridge answers any page shown in the web view, not just the app's own. If a page from another site is opened, or the user follows a link off one of our forum pages, that page can still call the native methods, for example to close the window. The bridge should respond only while the page on screen belongs to one of the app's own hosts. Calls from any other site are silently ignored. When the user navigates back to one of our pages, the bridge works again.

Right now the fragment wraps `magAndroidClient` in a `MagAndroidClientProxy` and registers that as the "MagAndroidClient" JavaScript interface. Nothing checks which page is making the call. Any document loaded in `webView` reaches the same methods. That includes the first URL passed in and anything reached later through a link. So a foreign page calling `closeWin` finishes our activity just as our own page would.

I want one gate in front of every bridge method rather than a host check copied into each one. The interface has many methods, and a per-method check would be easy to forget when new ones are added. So I wrap `magAndroidClient` in a `java.lang.reflect.Proxy` over `MagAndroidClient`. The handler delegates through `method.invoke` only when the current page's host is in a fixed list of the app's own hosts, and returns null otherwise. The existing `MagAndroidClientProxy` then wraps this gated client instead of the raw one, so whatever it does stays where it is.

The handler needs to know the current page. Bridge calls probably arrive off the UI thread, where calling `webView.getUrl()` is not appropriate. So I keep a field holding the URL instead. I set it right before `loadUrl` for the initial page, and update it in a new `onPageStarted` override on the WebViewClient. That way leaving to another site, and coming back, both move the gate.

Edge cases:
- If no page has started yet, the field is null and the call is dropped.
- `Uri.getHost()` can be null for odd URLs, and the list simply won't contain it.
- Returning null only works for methods with void or object returns. Any primitive return type on `MagAndroidClient` would fail when unboxing, so that still needs a look.
- Object methods such as `hashCode` also go through the handler.
- Exceptions thrown by the real client will come back wrapped by `invoke`.

While in this file I'm also fixing a few small things. `onDestroyView` now destroys the web view. `setTitle` now records `mTitle` along with `titleUrl`. `hideMore` now clears `showMore`, so the flag matches the hidden button.

The test should pin the behaviour down as a sequence:
- A page opened directly on a foreign host calls `closeWin`, and the activity stays open.
- A page opened on our own host navigates to a foreign URL, with both `shouldOverrideUrlLoading` and `onPageStarted` driven. `closeWin` is then ignored.
- `onPageStarted` fires again for our own URL. The same call now finishes the activity.